The catalog-item mapper no longer matches the Goods domain model. Goods now uses one set of field names everywhere, such as imageIconUrl, inFavorites, inDepoCount, prices, netWeight and goodsUnitList, and the other mappers are moving to those names. This mapper still passes the old argument names to Goods, Goods.Prices, Goods.PriceInfoRow, Goods.Nameplate, Goods.GoodsUnit and the quantity-discount tier, so it no longer compiles. It should fill the same data into the current fields, with no change to prices, tier selection or image ordering. Any constant left unused should go.

CatalogItem.toDomain builds a Goods from the generated CatalogItem model. It maps the discount and image badges to Goods.Nameplate values, divides every price by HUNDRED, and builds the price-info rows and the quantity-discount tiers. Everything is passed as named arguments. Those names still follow the old Goods vocabulary: image, previewImage, largeImagesUrls, isFavorite, maxSaleLimitInOrder, price with promoCurrentPrice, getPriceInfo, units with alter and costPrc, isApplicable, hasFd, sizeTable, and so on. The Goods constructor now uses the unified names, so none of these arguments resolve.

The fix here is to rename arguments, not to change behaviour. I map each old name to the new field that holds the same data. images.firstOrNull()?.icon goes to imageIconUrl, preview goes to imageSmallUrl, and medium goes to previewImageUrl. The large list goes to imageUrls and the preview list to imagePreviewUrls. count goes to inDepoCount and quantityToBuy to inCartCount. In Prices, the API's price, priceRegular, cost and costRegular go to fields with the same names, and the three flags become isLoyaltyCardPrice, isPromoactionPrice and isSubscriptionPrice. This is the same pairing the cart mapper uses. Earlier, promoCurrentPrice took prices.price and currentPrice took prices.cost, so the new names have to keep each value on its source field rather than swap them. maxCapacity and minCapacity go to chips and chipsPerItem. isPartner, isAdult, isBlockedForSale, isFd and isSizeChartVisible take their matching feature flags.

I could add a translation layer or keep deprecated aliases on Goods, but the other mappers are being renamed directly, so doing the same keeps the model consistent. Several placeholder arguments only carry constants, and they move to whatever the new fields are. bonusAmount = ZERO becomes priceTotal, returnInterval = "" becomes errorCode, tempPrice and weeklyPrices become category and slug at null, fdText becomes mandatoryCertification, and badgesText becomes certificates as an empty list. isGift = false and openCardEventParams = null have no counterpart, so I drop them. I still need to check that Goods either no longer has those parameters or gives them defaults that match. All five GoodsUnit fields are null except unitName, which stays "кг" or "шт" depending on isWeight.

The THOUSAND constant was documented for dividing net weight, but nothing left in this file references it. weightNet comes from elsewhere in the function, so I remove the constant rather than keep a misleading comment. I should confirm that the weightNet computation really does not depend on it.

The tier logic only changes its output name, from isApplicable to isSelected. The expression stays the same: an empty cart matches a tier with quantityStart == 1 through the first clause, and never a tier starting at 2, because && binds tighter than ||. Otherwise the selection is an inclusive BigDecimal range from quantityStart to quantityEnd. The nameplate change is just backgroundColorHex becoming backgroundColor. Other call sites that read the old Goods properties, and the parcelable conversion, which is moving from ArrayList to List, also need updating. I'll have to check those separately.

A mapping test should build a CatalogItem with distinct price, priceRegular, cost and costRegular values. It should assert that each lands, divided by 100, in the Prices field of the same name, because a mix-up there would not fail to compile. The test should also check the three images, checking that the icon, preview and medium URLs and the large and preview lists keep their order. It should cover the unit name for both weight and piece goods, and that chips and chipsPerItem come from maxCapacity and minCapacity. For tiers, it should check that an empty cart selects a 1-based tier but not a tier starting at 2, and that a cart of 3 selects a 2..5 tier.